The Realm column-info classes, starting with the one in CardNfcRealmProxy, call their base-class helpers through one-letter names. Column registration and the copy override both go through a method called only `a`. In that form the constructor's index assignments and the copy override cannot be told apart or understood without opening the base class. The same pattern appears across the other generated proxies. I want these call sites and overrides to use the base class's descriptive method names consistently, so the proxies read clearly and stay in step with the base class.

In CardNfcColumnInfo the constructor calls `super(7)`. It looks up the object schema info, then assigns seven index fields from `idIndex` through `updatedAtIndex`, each through a call to `a(name, name, objectSchemaInfo)`. The class also overrides a `protected final void a(ColumnInfo, ColumnInfo)` that casts both arguments to CardNfcColumnInfo and copies the index fields from source to destination. Two unrelated operations share the name `a`, told apart only by their argument lists. That makes the code hard to follow. It also depends on the base class exposing exactly those overloads.

My fix is to rename both uses to the descriptive names the ColumnInfo base class uses. The constructor calls become `addColumnDetails`, and the override becomes `copy`. I rename them instead of adding thin wrappers in each proxy. Wrappers would leave two names for one operation, and the override has to match the base-class signature exactly. The `@Override` annotation is helpful here. If the base method is not actually named `copy` with these parameter types, compilation fails instead of silently leaving an unused method. I leave alone the `schemaInfo.a(...)` lookup on OsSchemaInfo. That belongs to a different class, and whether it should change too probably needs a separate look.

This has to happen across every proxy together. ExchangeableItemProxy, InvitationRealmProxy, RenewalRealmProxy and UserDataProxy use the same pattern, and some of them call through `this.a`. Any proxy left on `a` will stop compiling once the base class only offers the descriptive names, and a missed `copy` override would no longer override anything. Behaviour should not change. A test should build a CardNfcColumnInfo from a schema, copy it into another instance, and check that all seven indices match. It should also check that a registered column still resolves to the index the constructor assigned.